The comment screen for a moment has three related problems. When loading a moment's comments fails, the app tries to drop that moment from the Trends list by the index it was opened with. If the list has shifted, this removes the wrong moment or crashes. Scrolling quickly can start a second request for more primary comments while one is still in flight, which fetches the same page twice. Loading more replies under a comment writes back an entry built from an old snapshot, so anything that changed that entry in the meantime is lost. All three should behave correctly.

Today the error branch of the primary-comment refresh updates TrendsViewModel.uiState by calling removeAt(momentIndex) on a mutable copy of moments. The comment beside it already admits the hazard: momentIndex must still be the moment's position in Trends, or removeAt throws. Nothing guarantees that. Trends may be refreshed, reordered or trimmed while the comment page is open. Then a stale index either deletes some other moment or goes out of bounds. The moment's id is already held, so I want to remove by matching momentId with removeAll. That removes the right moment wherever it sits. If it is already gone, nothing happens instead of a crash. I keep momentIndex in the state because the UI still reads it. I also update the init comment so it no longer says the removal is by index.

The primary load-more only checks nextPage against totalPageCount. nextPage advances only after a response arrives, so two quick triggers both read the same nextPage and request the same page. Both results then get appended, which duplicates comments in the list. The map overwrite hides this in the map but not in the list. I want an in-flight flag on the view model that is checked alongside the page bound. I set it before calling CommentRepository.refreshPrimaryComments and clear it in a finally block, so an exception or cancellation cannot leave paging stuck forever. I considered keying off a loading field in uiState, but a plain private field is enough here, since this is purely internal bookkeeping. The check and the set probably both run on the main dispatcher inside launchDataLoad, though I should confirm that. If they do, no second launch can slip in between them.

For secondary comments, loadMoreSecondaryComments captures currentSecondaryCommentState before the request and later puts a copy of it into the map. Any change to that comment's entry during the request, such as a fold toggle or another append, is overwritten. I still read paging values from the snapshot, because that decides what was requested. Inside the update I switch to it.secondaryCommentMap[commentId], falling back to the snapshot if the entry is gone. I then append the new comments to that latest entry. I reword the comment above the snapshot to say exactly this.

I still need to check the other fields written in that copy, such as nextPage. They are probably derived from the snapshot or the response. They should stay consistent with the latest entry, rather than roll back a page that a concurrent load already advanced.

Tests should pin down several things. A failed refresh removes the moment with the matching id from Trends even when its index has moved, and does nothing when the moment is absent. Two rapid load-more calls produce a single repository call for the next page. A failed request still lets a later load-more proceed. Lastly, a secondary entry modified mid-request keeps that modification after the append.